The constructor of FragmentNewTaskBinding takes generic parameter names: obj, view, i2, and view2 through view5 for the four divider views. A reader cannot tell from the signature which argument feeds which field. This matters because the views are bound purely by position. Swapping two arguments of the same type still compiles but wires the wrong view. The wanted outcome is a signature that names the leading arguments after their roles and names the trailing View arguments after the divider fields they fill. The doc comment should describe the signature accurately. Behavior must not change.

Right now the constructor takes (Object obj, View view, int i2, ...) and forwards those three unchanged to the ViewDataBinding super constructor. It ends with four View parameters, view2 through view5, which are assigned to divider1 through divider4 in order. The doc comment refers to "view2 through view5", so it is written in terms of those names. None of these names says what the value is. Because the binding is purely positional, a mistaken call site is hard to spot when reading.

I'll rename the first three parameters to bindingComponent, root and localFieldCount. That matches what one of the neighbouring binding classes that are changing alongside this one is moving toward. I'll rename the four trailing Views to divider1 through divider4, so each parameter carries the same name as the field it fills. The assignments then read this.divider1 = divider1 and so on. The comment changes to say "the four View arguments" so it no longer points at names that are gone.

I considered renaming the FrameLayout, ImageView and TextView parameters as well. I'm leaving them, because the comment describes them as position-mapped (frameLayout into frameLayout1, and so on), and that mapping stays accurate. Renaming is source-only in Java: parameter order, types and the super call are unchanged. Callers and the probe logic in $jacocoInit are therefore unaffected. zArrProbes[0] is still set only after every field is assigned, as the comment notes.

A test should build the binding with four distinct View instances in the divider positions. It should assert that divider1 through divider4 each hold the expected instance. It should also check that the object passed as root ends up as the binding's root view.